Several editor UI tests each define their own private helpers for two things. One reads which drawable resource an ImageView was given. The other fetches the ItemAdapter behind a RecyclerView. The copies are identical apart from their names (iconRes, icon, list, plus an inline cast). Tests should get both lookups from the shared test harness so the logic lives in one place and new tests can reuse it.

The Editor test harness already gives tests shared view accessors such as text(id) and visibility(id), and it holds the activity. Meanwhile ClipListTest has a private iconRes, TransitionVolumeTest has a private icon, and both do the same shadowOf(ImageView drawable).getCreatedFromResId() lookup. EffectListTest has a private list(id) that casts a RecyclerView's adapter to ItemAdapter, and StoreTest writes out the same cast inline. This duplication exists only because the harness lacks these accessors. I'll add iconRes(int) and adapter(int) to Editor next to text and visibility, so they follow the same pattern and take a view id. A JUnit rule or a base class would also work, but tests already reach for editor.* and this fits that habit.

Editor needs the RecyclerView, ImageView and ItemAdapter imports. It probably also needs a static shadowOf import, which I should check it already has. Then I remove the private helpers and switch each call site to editor.iconRes or editor.adapter. I also drop the imports that become unused: shadowOf and ImageView in TransitionVolumeTest, RecyclerView in StoreTest, ItemAdapter in EffectListTest. EffectListTest still needs RecyclerView for AdapterDataObserver. Nothing in behaviour changes, so the existing assertions on icon resources and adapter contents, run unchanged, are the check.